On the login screen, tapping the link to resend the one-time code, once the countdown has finished, does nothing useful. It only clears the screen's code-challenge state, so no new code arrives and the user cannot finish signing in. Tapping it should ask the server for a fresh code. Submitting the entered one-time code should go through the dedicated one-time-code sign-in. The support annotation and image-loader names in the login code are hard to read and should be replaced with their readable names. The register screen and several other screens are getting the same cleanup.

When the resend control on LoginActivity is tapped, the handler first checks whether the countdown is still running. If it is, it shows the remaining-time text with the codeSend message and stops there. If it is not, it only sets validateRequired to false and breaks, so no request goes out and no new code is sent. The server sends a new code whenever a sign-in arrives without one, so the fix is to call login() right after clearing validateRequired. With the flag false, login() should take the path that signs in without a code, which makes the server issue a fresh challenge. I still need to check that login() branches on validateRequired the way I expect. The countdown guard stays as it is, so a tap during the countdown still only shows the message.

The branch that submits a non-empty oneTimeCode currently calls authService.signIn. That call should go through signInWithOneTimeCode so the code is sent as part of the challenge. The onError handling that drops the challenge state and shows the image code panel again stays the same. The service-side method and the RegisterActivity rename to requestSignUpCode are part of the same effort in other files.

The remaining edits are renames. The parameter annotation becomes @Nullable. The loader whose name is unclear becomes ImageLoader.getInstance(). Its three calls become clearDiskCache, clearMemoryCache and displayImage, in that order, keeping the existing cache clearing before the signin verify-code image reloads into BgImageViewAware. Tests should check three things. A resend tap after the countdown has ended sends one sign-in request without a code. A tap during the countdown sends nothing. Submitting a code uses the one-time-code sign-in.